The activity and the game engine repeat the same literal values throughout. The log tag "BUBBLEPOP" is typed out in every Log call. The options menu uses bare item ids 1 to 4. The rate-app prompt hard-codes seven launches and 72 hours. The engine hard-codes its bubble pool size, answer array size, blow threshold and touch bounce value. Changing any of these means hunting down every copy, and a mismatch would fail silently. These values should be defined once and shared, with no change in how the app behaves.

Right now every Log.e and Log.v call in the activity passes the string "BUBBLEPOP" directly. The engine does the same. onCreateOptionsMenu adds items with ids 1 (tips), 4 (share), 2 (upgrade, only when application_free_item is set) and 3 (exit). onOptionsItemSelected then matches those same raw integers in its switch. The rate prompt shows when launch_count is at least 7 and the current time is at least date_firstLaunch plus 72 times 3600000 ms. Nothing ties the menu ids in the two methods together except that the numbers happen to agree.

That coupling is the real problem. If someone renumbers a menu item in one method but not the other, the item simply stops working, and the compiler cannot help. The log tag and the tuning numbers have the same weakness on a smaller scale. In the engine, 11 appears both as the mBubbles array length and as the bound of two init loops. The comment notes that all 11 bubbles must exist before initCanvas runs. So a size change would have to touch three places in step.

I'll put these values in one shared holder of static final constants and refer to them by name everywhere. The menu ids have to be compile-time constants, not values read at runtime, because the switch in onOptionsItemSelected needs constant case labels. Android resource ids are an option the code could suggest, but they would not be constant expressions usable as case labels in a library-style setup. They would also be heavier than this needs. For the rate prompt, I'll express the wait in days and multiply by 24 and 3600000, which reads more naturally than a raw hour count. The constant has to equal three days to keep the current 72-hour behaviour. The existing comments mentioning 72 hours and 259,200,000 ms can stay accurate only if it does.

One edge case is the arithmetic. The day count times 24 times 3600000 is evaluated in int. Three days fits comfortably, and the old 72 times 3600000 was also int. But anyone raising the day count later should know the product has limited headroom, and a long literal may be worth checking when the constant is defined. The upgrade item still has to be added only for the free build. The switch case for it stays harmless when that item is absent. The four menu constants must stay distinct from one another.

Beyond this file, the engine needs the same treatment. That covers its log tag, threshold (currently 55.0), the bubble pool size (11), the answers array size (10), and the value newTouch is set to on a fresh touch (3). Each constant must carry exactly the old value, or gameplay quietly changes. Blow sensitivity is especially delicate here. I should still check whether other classes, such as SoundManager or the views, also log with the literal tag.

A test should confirm that the four menu ids are distinct and that each one dispatches to the right action. It should also check that the prompt does not appear at six launches, appears at seven once three days have passed, and does not appear at seven before then. For the engine, it should check that the bubble pool and answers array keep their previous sizes, and that the blow threshold keeps its previous value.